The view-binding classes for several layouts, including GamificationRewardsLayoutNewBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The generated resource class exposes view identifiers under R.id, so these bindings reference a nested class that probably does not exist, and the binding code does not compile. The bindings should resolve every child view id the usual way. Lookup order, the views found and their declared types should stay the same. This matters because nothing that inflates these layouts can build until every binding references the real id constants.

Inside its missingId block, GamificationRewardsLayoutNewBinding assigns each child view's identifier to a local id. It then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out so the missing view can be named. The logic is sound, but every identifier is read from R.ViewIds: call_gamification_list, circleView, contactView, ivClose, ivDropDown, ivNumberCircle, ivNumberProfileImg, llPreferredNumber, sliding_tabs, and so on up to viewpager. The Android resource compiler puts view ids in R.id. R.ViewIds is not a standard nested class, so these references probably fail to resolve and the file does not compile. Even if something somewhere defined such a class, its values would not be guaranteed to match the ids in the inflated layout.

The fix is to point each lookup at R.id using the same field names. The field names already match the XML ids (sliding_tabs, call_gamification_list, tvRewardsTitle), so only the qualifier is wrong. I considered adding an R.ViewIds alias class that forwards to R.id. I reject it: that is a second source of truth that has to be maintained by hand, and it hides the real resource constants. Changing only the references keeps the bindings on the same footing as any other generated binding.

The rest of each binding stays as it is. The lookups keep their order, so when a view is absent the id reported is still the first missing one in that order. Each variable keeps its declared type: RelativeLayout, CircleView, FrameLayout, AppCompatImageView, OoredooNumberCircleImageView, CircleImageView, LinearLayout, TabLayout, the Ooredoo font text views and RtlViewPager. The comment about findChildViewById casting to the declared type still holds. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. That behaviour is not what I am changing here.

The same mistake appears in the sibling bindings, so the change has to cover them all together. These include FragmentNojoomNumberSelectionBinding, GamificationListItemBinding and TopupDialogListItemBinding, plus other binding files that probably need the same treatment. In the list-item bindings, llContainer comes from casting rootView to RelativeLayout rather than from an id lookup. It needs no change, but it is worth checking that no stray R.ViewIds reference sits near it. TopupDialogListItemBinding uses a different indentation from the others. I will keep each file's existing style so only the qualifier changes. After editing, I should search the whole project for any remaining R.ViewIds so no file is left broken.

One subtle edge case: several bindings share field names such as circleView, contactView, ivNumberCircle and tvMobileNumber. In R.id these resolve to a single shared constant per name, which is the intended behaviour for views reused across layouts. No per-layout disambiguation is needed.

For verification, the first check is that the module compiles with no unresolved R.ViewIds symbol. A test should then inflate each affected layout and bind it, asserting that every field is non-null. It should also remove one view from a layout copy and check that the exception names that view's id, which confirms the correct id now reaches the missing-view path. I would also bind a view of the wrong class to confirm the ClassCastException behaviour is unchanged.